In the scan screen, the fields for the back and delete buttons are called `hackyback` and `hackdelete`, yet they are bound to the `scanback` and `scandelete` views. The select button's field, by contrast, already matches its id as `scanselect`. The view binder also tracks the three bound views in fields whose names are long numbers and mean nothing. The result is hard to read and easy to get wrong. The field names should match the view ids and the activity they belong to, and the binder should say which view each tracked reference holds. The screen's behaviour must not change.

In `bind`, the binder looks up `R.id.scanback` and `R.id.scandelete`, assigns them to `target.hackyback` and `target.hackdelete`, and stores each view in `InnerUnbinder` fields named `view2131624090`, `view2131624092` and `view2131624093`. It attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` clears those listeners and nulls the target fields, including `scanselect` and `mgrideView`. The activity declares the two oddly named `ImageView` fields under `@BindView` and uses `hackdelete` in three places: in `onCreate` to disable it, in `cancelSelect`, and in the selection handler that enables delete only while `selectfilesList` is non-empty. Nothing about the behaviour is wrong. The trouble is naming: two fields don't match their ids, and the unbinder's view fields are opaque numbers.

I rename the activity fields to `scanback` and `scandelete`. I rename the unbinder fields to `scanbackView`, `scandeleteView` and `scanselectView`, so each one plainly says which view it holds. The alternative is to keep the numeric names and add comments, but that does nothing for readers at the call sites. Since the binder refers to target fields by name, the binder and the activity have to change together. Otherwise the binder stops compiling against the activity. The diagnostic strings passed to `findRequiredView` and `castView` ("field 'hackyback' and method 'onClick'" and so on) also need the new names. If they kept the old ones, a missing-view error would name a field that no longer exists.

I keep everything else in both files the same: the view ids, the `onClick` wiring, the debouncing listener, the drawable resources, and the enabled/disabled logic around `selectfilesList`. `scanselect` already matches its id, so only its unbinder field is renamed. Any other references to `hackyback` or `hackdelete` in the project probably need updating too. That is worth a search, along with any reflection or string-based lookups.

There is no logic to test beyond compilation, but a quick check should confirm the behaviour holds. Delete should start disabled. It should become enabled and show `delete_nor` once an item is selected. It should switch back to `delete_dis` and disabled when the selection empties. `cancelSelect` should reset it. The back, delete and select taps should still reach `onClick`, and after unbind the listeners should be cleared and the fields nulled.